The start screen's layout has shifted. The Play button and the "Have code" entry now sit higher, at y 361 and 440, where they used to be at 393 and 465. The account job tests still tap the old positions, so their taps no longer land on those buttons. The guest-play, invite-code, character-creation, tutorial and length-rule scenarios all break or misbehave as a result. The tests need to tap where the items now appear. That way they keep exercising the real player flows: starting as a guest, entering invite codes, and moving on to character creation.

The account job tests drive the start screen by tapping camera coordinates. Play is tapped at (400, 393) before waiting on CREATION. "Have code" is tapped at (400, 465), and the comment there calls it "below the Play button's box". These coordinates are tied to where the start screen prints its items. The items have moved up, so Play is now around y 361 and the invite-code entry around y 440. Taps at the old positions miss. The invite-code taps may also no longer sit in the gap below Play, so that comment is now stale.

The fix is to update the taps to the new positions. Play becomes (400, 361) everywhere: guest play, character creation, the name-taken flow, the first-run tutorial, the stale user-id case and the length-rule test. "Have code" becomes (400, 440) in job2 and rule_codeAndNameLengths, and I will cut its comment down to just "Have code", since the old remark about the Play box no longer holds. I could pull these into named constants the way LobbyJobsTest does with START_PLAY. But that test already carries its own copy of START_PLAY, and it moves to "tap 400 361" as well. Keeping the raw numbers here matches how this file is written now and keeps the edit small. The other layout moves go in at the same time: the currency test's GOLD and CRYSTAL taps and the lobby's LOBBY_SETTINGS.

Some coordinates in this file should stay as they are. The message dialog OK at (400, 322), the creation name field at (219, 156) and the create button at (345, 403) are on other screens. From the lobby test's constants, CREATION_CREATE and MESSAGE_OK look unchanged, so I leave them alone. The invite-code flows also depend on the dialog closing back to START before the next tap. That ordering is unchanged; only the y value of the tap moves.

The tests themselves are what pin this down. Tapping (400, 361) has to reach CREATION within 5, create the user and set user_connected. Tapping (400, 440) has to open the code prompt, where an empty or too-long code shows "[Invalid invite code!]" and a bad code reaches the server's "This is an invalid code." message. If either coordinate were wrong, the until check or the invalid-code assertion would fail. That makes the existing assertions enough to confirm the new positions.